Across our list adapters, every view lookup in the view holders and in the getView/getGroupView methods still wraps findViewById in an explicit cast to TextView, CustomEditText, AddAndSubView, SwitchButton, ImageView and the like. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings that bury real issues. We want the passenger expandable-list adapter, along with the other adapters, to read cleanly without those casts. Nothing visible to users should change: the same views are found by the same IDs and behave exactly as before.

Right now getGroupView in CommonAdapterPasExpandList inflates item_passenger and casts the results of findViewById for pasType and addView to TextView and AddAndSubView. PassengerViewHolder does the same for nine fields: the type label, the first and last name CustomEditTexts, the age AddAndSubView and TextView, the remember-traveler TextView and SwitchButton, and the choose and delete ImageViews. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, whether that is a local variable or a holder field, so the explicit casts do nothing useful.

I only drop the casts. The declared types, IDs, setTag and ViewHolder construction, and the later setVisibility(View.GONE) calls stay as they are. Inference keeps the checking behaviour. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, because the compiler inserts the checkcast there. So runtime behaviour is equivalent. The one risk is a place where the result is used inline without a typed target, such as chaining a method call directly on findViewById. There the cast is still needed for type resolution. Every site here assigns to a typed variable or field, so that case does not come up. This only compiles against an SDK where findViewById is generic, which the project probably already uses, so the build setup is worth a quick check.

The same cleanup belongs in AdapterPasExpandList's holders, AdapterForRefundTransaction, DepartureMapDesAdapter, ArrivalMapDesAdapter and AdapterForBusStatus, and likely elsewhere, so the codebase stays consistent. No new test is really needed. A successful compile plus the existing screens inflating and binding the passenger list without crashes pins it down.